In the dynamic-password login callback, the failure and success handlers are hard to read. Their local variables have meaningless names: single letters for the timestamp, message and error code, numbered "flag" and "hashmap" variables for the trace data, and a map that is held under two names. It is hard to see what the trace log records and where each value comes from. The other-user login callback has the same problem. I want clear, descriptive names in both handlers so the code can be reviewed and maintained. The traces, the cached login state and the return values must stay exactly as they are.

At present senderFail stores LogOUT as the login status. It then picks a message, taking regMsgString when it is non-empty and falling back to the response's getErrorInfo(). It picks an error code, using the cached errorCode unless it is zero and otherwise the response's code. It builds a HashMap with token, serviceCode, isShortConn, result, resultMsg, elapsedTime, hasNetwork and networkType, logs it as "o_sender_DynamicPwdLogin_failed", and returns false. senderSuccess builds the same kind of map for a UserSummaryInfoResponse, logs "o_sender_DynamicPwdLogin_success", hands any non-null user model to the login sender, and returns true.

The logic is fine. The names are the problem. A reader has to work out that l is a timestamp, s the message, j the error code, and flag a constant 1 used for both isShortConn and hasNetwork. hashmap1 is only a second reference to hashmap, so writes through either name land in one map. Nothing says so, which makes it look as if two maps exist. OtherUserLoginCallBack has the same shape and gets the same treatment, so the two handlers stay parallel and can be compared side by side.

I am limiting this to renames: failTime and successTime for the timestamps, message, errorCode, trace, shortConn and networkAvailable. The constant becomes on, and the alias becomes sameTrace, so its name says it is the same object. senderSuccess's boolean becomes handled. Folding the alias away, inlining the constant, or pulling the trace building into a shared helper both callbacks could call would all be reasonable next steps. They would also change the structure and widen the review, and a pure rename lets each line be checked against its old form with no behavior to re-verify.

The risks are mechanical. The failure handler has a stretch of code between the status update and the message selection that fills logincachebean from the typed responses. senderSuccess also has a LoginByDynamicPasswordResponse branch. I have to confirm neither uses the old names, for example an early assignment to flag in the success path, so nothing is left pointing at a name that no longer exists. I also need to check that the class has no field called message, errorCode or trace that the method used to reach directly. A local with that name would now shadow it. Fields the method reads, such as startTime, resultModel, requestEntity and loginSender, keep their names. logincachebean.errorCode is accessed through its object, so the new local errorCode does not collide with it.

The trace keys and event names must not change, because downstream log consumers probably depend on them. The elapsed-time expression stays the same, as the difference from startTime divided by 1000F. A 1500 ms gap still gives 1.5. In the failure handler the timestamp is still taken before the status write, and in the success handler before the response is read.

A test should pin down the trace maps for the success path and for both failure variants, the user-summary failure and the other-response failure. It should check the key set and values, the message fallback for both empty and null regMsgString, and the error-code fallback when the cached code is zero. It should also check that isShortConn and hasNetwork are 1 or 0 as the connection and network state dictate, that the login status becomes LogOUT on failure, and that the handlers return false and true. Running the same checks against OtherUserLoginCallBack, with its own event names, covers the sibling rename.